When a document revision fails to turn into a PDF, the app still goes ahead and copies or shares the expected PDF path as if nothing went wrong. The user gets a missing or stale file and no sign of failure. A failed export should be reported to the user instead.

Right now doInBackground in the makeFolderToPDF task always returns null. Even when pdfWriter.b writes the PDF and close succeeds, the result is null. If FileNotFoundException or IOException is thrown, the code only logs it. Since onPostExecute never looks at its argument, it always rebuilds the cleaned file name from fName and copies or shares that path, whether or not a PDF was produced. The comments at the return statement and at the execute call describe exactly this behaviour.

I want the result to carry the outcome. I'll return the folder entry straight after a successful close and keep null for every failure path. In onPostExecute, a null entry then shows the toast_something_went_wrong message and returns early. That makes the null case the only place where the failure is handled, and it avoids adding a separate flag. Both comments need rewording to match. A test should make the write fail and check that a toast appears and nothing is copied or shared. It should also check that the success path still finds the same cleaned file name.